Every list screen (orders, shop, blacklist, new fans, follows, comments, task center, addresses) still enables its empty view through the adapter's old setter call. That call no longer fits the current adapter API and probably fails to build. I want all screens to use the adapter's current API so the project builds cleanly. The empty view should still appear for no-network and zero-result cases exactly as before.

In this fragment, `mAdapter.setEmptyViewEnable(true)` runs in three places. The first is the no-network observer, before it swaps in `ic_empty_network` and the tips text. The second is the page-one branch when `mViewModel.total == 0`, before it sets `ic_empty_view` and `empty_page`. The third is list setup, right before `setEmptyViewLayout(context, R.layout.view_empty)` and the retry click listener. The adapter base class probably exposes this flag now as a Kotlin property, `isEmptyViewEnable`, so the setter-style call is the problem. The fix is a plain property assignment at each site.

I'm keeping it a mechanical swap. I'm not wrapping it in a shared helper, because screens customise the image and text differently right after enabling, and some sites customise nothing. The order stays the same: enable first, then set the layout, then the null-safe `emptyView?.findViewById` lookups. The same swap is needed in ShopFragment, BlacklistActivity, NewFansActivity, FollowFragment, DynamicCommentFragment, TaskCenterActivity, AddressListActivity and any other remaining callers, so I'll search the project for leftover `setEmptyViewEnable`. A test should pin down three things. The empty view shows with the no-data image when page one returns a total of 0. The network image appears on no-network. Tapping the empty view still triggers a retry.